Our Robolectric UI tests click views in a way a real user never could. A button that is hidden, disabled or not clickable still fires its listener, so the tests pass even when the screen is unusable. Clicks in the tests should act like real taps and fail clearly when the target cannot be tapped.

Right now every test calls `performClick()` directly on whatever `findViewById` returns. That runs the click listener no matter what state the view is in: gone, invisible, disabled or not clickable. If the lookup returns null, the test dies with a bare NullPointerException. This test reaches the community page by clicking `btn_invest` and then opens the detail screen through the row's `ll_item_view`. Either step could pass even if the real control were hidden. I want one helper in the shared `Screen` class, next to `waitFor`, that every test uses. It should check that the view exists and is tappable before clicking, and report which condition failed. A per-test assertion would be easy to forget.

One edge case needs care. Some targets are list rows built by calling `getAdapter().getView(...)` directly, so they are probably never attached to a window. A strict check on whether the view is shown could reject them, so the check should rely on visibility and enabled state, not on window attachment. Dialog views such as `ll_wechat` also need to keep working. Every test file that currently calls `performClick()` has to switch to the helper and import it statically. A small test should confirm that tapping a hidden or disabled view fails and that tapping a normal view still runs its listener.